The data binding classes for the call announcer permission dialog and the other screens hard-code their layout ids as raw integers, such as 2131558559, in every inflate and bind method. Those numbers only hold for one particular build of the resources. When resources are added, removed or reordered, the numbers can point at the wrong layout, and the binding would be built over a view tree it does not match. The bindings should always refer to their own layouts, whatever ids the resource build assigns.

Today DialogCallAnnouncerPermissionsBinding passes the literal 2131558559 to inflateInternal in both inflate overloads and to bind. The comment above the first inflate even says every path must use that same id. The number is a value the resource compiler happened to assign. Nothing ties it to dialog_call_announcer_permissions except that it matched once, so any change to the resource set can silently make it refer to a different layout.

The fix is to use R.layout.dialog_call_announcer_permissions everywhere the literal appears and to import com.ralnezo.calleridspeaker.R. I could declare a private constant holding the number, which would keep the three call sites in step. But it would still be a frozen integer, and the generated R field is what actually tracks the layout. Referring to R in all three places also keeps them equal by construction, which is what the comment asks for. I'll reword the comment to name the resource instead of the number. The parentless inflate and the bind path keep their current behaviour otherwise.

The same pattern exists in the sibling bindings: LayoutAdViewBinding, ActivityHelpBinding, ActivityHomeBinding, DialogButtonsBinding and ActivityNotificationBinding. They need the same treatment, and I need to make sure each literal maps to the right layout name. DialogButtonsBinding's comment still quotes 2131558558 and probably should be reworded too. A test should check that each binding's inflate produces a root whose binding retrieved through DataBindingUtil is of the expected class, and that bind accepts a view inflated from that layout.